The user use case no longer compiles: it reads the client API's user, the repository's user and an entity's contact info as properties, but these are now functions on those types. It should build again against them with no change in behaviour.

Today `fetchUser` returns `clientApi.user`, `getUserMaybe` returns `userRepository.user`, and the contact-info update ends in `.map { it.contactInfo }`. That property syntax only resolves when the targets expose plain getters. The API, repository and entity probably now declare `getUser()` and `getContactInfo()` as Kotlin functions, so those references fail to compile. I'll call the functions directly. Other call sites, such as the login use case and the booking details presenter, need the same switch.

I could keep the call sites as they are by making these `val`s instead. But `getUser()` on the API hands back a new `Single` each call, and on the repository a `Maybe`, so a property would hide that work. Function calls also match this class's own `getUser()`. Behaviour should not change. Existing tests for `fetchUser`, `getUserMaybe` and the contact-info mapping should still pass, though mocks stubbing `user` probably need to stub `getUser()`.